The message screen's view model calls API wrapper methods by names that no longer fit the rest of the codebase. The banner, new-message count, recommended-follows and follow-state calls need to use the current API method names. That keeps the screen compiling and working alongside the other view models, which are being brought into line in the same way. Request parameters and result handling must not change.

MessageViewModel reaches the backend through four api methods. getMessageBanners takes adType, and its list goes to banners unchanged. getMessageNewAddCount takes msgType and posts a MessageNewAddCountBean to newAddCount. getRecommendedAttentions takes msgType and returns a list of RecommendedAttentionBean. changeFollowState takes followedUserId and state. The API surface is being renamed across the project. UserHomeViewModel switches its follow call to operateShakeFollow, and the live and coupon screens move to names such as createLiveRecord and getSupplyLiveByUser. The old names here will probably stop resolving. So I map each call to its counterpart: getBannerList, getMessageCounts, getRecommendedFollows and operateShakeFollow.

I considered keeping the old names as delegating aliases in the API class. That would leave two names per endpoint, though, and the other screens already call the new names directly. This file should do the same. Only the method name changes at each call site. The parameter maps, the generic types on BaseHttpObserver and the onSuccess/onFail bodies stay as they are. I still need to check that each new method accepts the same Map parameter and returns the same bean types, and that no other caller still uses the old names. The build will catch any mismatch. A test should stub each renamed method and assert three things: the adType or msgType value reaches the request, the banner list (even an empty one) reaches banners, and the count bean reaches newAddCount.